The address form screen's view model is hard to read and to maintain. It refers to RxJava, LiveData and Kotlin runtime helpers through unclear short names such as `androidx.lifecycle.o`, `c_2`, `e.d.f0.a` and single-letter methods like `.K`, `.A`, `.G`, `.l` and `Intrinsics.h`. Nobody can tell what it does without guessing. It should use the real published library types and method names. Its public getters, repository calls and behaviour must stay as they are: loading flags, posted results, logging and cached address fields. The same cleanup is happening across the address repository and the sibling view models, so the types have to line up everywhere.

Right now `AddressFormViewModel` holds its state in fields typed `androidx.lifecycle.o<...>`. It builds Rx chains with calls like `.K(a.b()).A(a.b()).G(...)` and `.n(...).h(...).l(...)`, keeps the result in a `c_2`, and guards arguments with `Intrinsics.h` and `Intrinsics.g`. The names are unclear and only make sense against one particular build of the libraries. The intent is readable from context anyway. The fields are mutable LiveData that the UI observes. The chains subscribe a repository call, and the resulting handle goes to `addDisposable`. The `Intrinsics` calls check parameters and expression values for null, using the parameter name or the expression text as the message.

I'm mapping each of these to its real API. The fields and getters become `MutableLiveData`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and the handle is a `Disposable`. The `Intrinsics` import moves to `kotlin.jvm.internal`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long expression descriptions passed alongside the disposable, so nothing observable changes.

The `.l(...)` calls need care. Both schedulers resolve to the io scheduler, so the subscriber lambdas run off the main thread. That means the writes to `getLoading()`, `saveResult`, `deleteResult`, `orderResult` and `addressFieldsResponse` have to be `postValue`, because `setValue` would throw on a background thread. The cached branch of `loadAddressFields` runs on whatever thread calls it. Using `postValue` there too keeps delivery consistent and harmless. I'm not changing the threading itself; moving observation to the main thread would be a separate behavioural decision.

This can't land alone. The repository methods have to return `Observable` (for `fetchAddress` and `fetchAddresses`) and `Single` (for `fetchAddressFields`). Their LiveData parameters, as in `fetchCities` and `fetchCountries`, have to take `MutableLiveData`, or the view model won't compile. The `subscribe` call in `loadAddressFields` uses the two-consumer form with an error handler, which fits `Single`. `ShippingLocationViewModel` and `SettingsViewModel` get the same treatment. `BaseViewModel.getLoading()` presumably needs to expose a `MutableLiveData<Boolean>` for `postValue` to resolve, and I still need to check that. Fragments that call `getDistricts()`, `getTowns()`, `getSaveResult()`, `getDeleteResult()`, `getCountries()`, `getCities()` and `getLoading2()` will see the new return type, so I'll check each of them.

The edge cases sit mostly in `loadAddressFields`. When `AppSettings.INSTANCE.isVisible()` is true, it reads from `ShopperSettingsCache` and posts a `GetAddressFieldsResponse(true, addressFields, null)`. Otherwise it fetches from the service. On success it marks the settings visible and caches the data. On any result it posts the response, and on error it posts `GetAddressFieldsResponse(false, null, null)`. Both paths clear the loading flag. `deleteAddress` still falls back to an empty id when `address.getId()` is null. `isShowMobile`, `getFieldTitle` and `setPageType` only get the renamed null checks.

For tests, I'd run the LiveData writes synchronously with an instant task executor and swap the io scheduler for a trampoline through the RxJava plugins. With a mocked repository, I'd check that `saveAddress`, `deleteAddress` and `createOrder` set loading to true, then false, and post the repository's result to the matching LiveData. For `loadAddressFields`, I'd cover the cached path, the successful fetch (confirming the cache and visibility flag are updated), and the error path posting an unsuccessful response. A null-argument call to `fetchTowns` or `setAddress` should still fail with the parameter name in the message.